When a puzzle card is shared, the saved image sometimes comes out with an empty avatar area because the puzzle thumbnail is missing. The shared picture should always show the puzzle's thumbnail, even when that thumbnail has never been loaded or cached before.

Right now the card view `vTemp` is inflated, measured and laid out, and then `GlideApp.with(context).load(jigsawImage.thumbnail).into(imgView)` starts an asynchronous load. A little later the view is drawn onto a `Canvas` backed by bitmap `b`, and that bitmap is written to `shareFile`. The load and the draw are not tied together, so `vTemp.draw(c)` usually runs before the image arrives. `imgView` is still empty at that point, and the PNG is saved without the thumbnail. The only time it works is when Glide happens to have the image in memory.

I will drop the `into()` call and fetch the thumbnail as a bitmap with `asBitmap().submit().get()`. I set that bitmap on `imgView` directly, just before `vTemp.draw(c)`. A listener-based load would need the rest of the save flow restructured into a callback, while a blocking get keeps the flow straight. The cost is that `get()` blocks and Glide rejects it on the main thread. I still need to check which thread this share routine runs on. I also need to check that the surrounding try handles a failed load, which probably surfaces as an exception from `get()`. A test should share an image whose thumbnail is not cached and confirm that the saved file shows the thumbnail pixels.